The recommendation on an opinion is an enum today. We want it held as plain integer constants instead, a lighter representation that is common in Android code. The opinion details screen must keep the same behaviour: hide the thumb and text for no recommendation, and show a green thumb-up or red thumb-down with matching text otherwise.

OpinionDetailsView switches on opinion.getRecommendation() with bare case labels NONE, RECOMMENDED and NOT_RECOMMENDED. That only compiles while the getter returns an enum. Once Recommendation holds int constants and the getter returns an int, those bare names no longer resolve. The labels have to name the constants through the Recommendation class, which means importing it, and the constants must be compile-time constants (static final int) to be legal as case labels. I could use a static import to keep the bare names, but naming the class makes it clear at a glance where the values come from. So I import Recommendation and qualify each label. The three branches keep their bodies, including the image resources, string resources and colours.

With ints, a value outside the three is now possible. The existing comment already says any other value leaves the views as they were, and there is no default branch, so that behaviour holds without extra code. Elsewhere, the Recommendation type itself, the field and getter in Opinion, whatever parses or builds opinions, and any other switch or comparison probably all need updating. Any use of equals, name() or values() on the old enum would break. A test should check that each of the three constants sets the right visibility and thumb image, and that an unknown integer leaves the views untouched.